The ActActivityPicture widget reads its custom XML attributes into a TypedArray but never releases it. A lint suppression hides the warning instead. Each inflation leaks the styled-attributes buffer. The array should be returned to the pool after use so the warning can go away honestly.

In init, when attrs is non-null, I call context.obtainStyledAttributes and read the title, picture_width and picture_height values from aArray. Then I set the title on tvTitle. The array is never recycled. The method carries @SuppressLint("Recycle"), which silences exactly the lint check that would flag this. Fixing it properly means calling aArray.recycle() once the last read (mHeight) is done. After that I can drop the annotation and the now-unused android.annotation.SuppressLint import.

I place the recycle before tvTitle.setText(mTitle). That call uses only the already-extracted mTitle field, not the array. A try/finally would be sturdier if a getter could throw, but the reads are simple typed gets with defaults, so a straight call is enough. The attrs == null path never obtains an array, so it needs nothing. A test should inflate the widget with and without attributes and check that the title and size still apply. Lint should report no Recycle warning.